The search endpoints answer a successful query with HTTP 302 FOUND instead of 200 OK. Clients and HTTP tooling read 302 as a redirect, so normal successful lookups look wrong. Successful results should come back as 200 OK, with empty results still returning 404.

In ReferralPatientRest, the filtered, paginated referral-patient lookup returns 404 NOT_FOUND when the service gives back an empty list. Otherwise it returns HttpStatus.FOUND, and that includes a null result. FOUND is a 302 redirect status with no Location header, which is simply the wrong code for a data response. The same pattern appears in ClaimPatientRest, ServiceConnectedInfoRest, TransactionHistoryRest, PaymentAuthorityRest and ReferralRest, so I'm switching all of them to HttpStatus.OK together to keep the API consistent.

I'm only changing the status code and the comments that describe it. I'm leaving the null and empty branching alone, so a null result here now falls through to 200 OK with a null body. That null handling probably deserves a separate look. The shared test helper assertFound in TableViewerRestTest currently expects status().isFound() and has to expect isOk() instead. Tests should pin down 200 for a non-empty result and 404 for an empty one.